The list-item content code that draws the check-in days and the grouped entries is hard to read. Its local variables are declared with short, unclear type names. So is the companion modifier, and so are the casts on the colour scheme and typography locals. A reader cannot tell which values are modifiers, measure policies, alignments, text styles or icons. Those declarations should name the real Compose and Kotlin types so the layout code explains itself. The same problem exists in sibling UI files such as the auth status card and post item content. Rendering and behaviour must stay exactly the same.

The body of this lambda lays out two things. The first is a box per map entry. The second is a row per `CheckinDayDto`, which shows the date, then either a check icon with "已签到", "今天 · 待签到" or "未签到", and then a weekday label. The logic is fine. The trouble is the declarations: `X.i_2`, `X.l_2`, `q0.H_2`, `s0.n_2`, `s0.h_2`, `X.c_2`, `A0.B_2`, `h0.f_2`, and casts to `J.W_2` and the imported `Q2`. None of these names tells me what the value is. From how each one is used, though, the roles are clear. The companion feeds the padding and size helpers, so it is a `Modifier`. The policy goes to `L.q_2.R` with the measure-policy setter. The constructor slot is a no-arg function, and the node-set block is a two-arg function. The `.p` and `.a` colour fields come from a `ColorScheme`, and `.k` and `.l` are `TextStyle`s on `Typography`.

I will retype these locals and casts in place. The companion becomes `androidx.compose.ui.Modifier.b`, and derived modifiers become `Modifier`. The policies become `androidx.compose.ui.layout.MeasurePolicy`. The vertical alignment `X.a_2.h` becomes `Alignment.Vertical`. The constructor and node-set blocks become `kotlin.jvm.functions.Function0` and `Function2`. The icon becomes `ImageVector`. The two composition-local reads are cast to `androidx.compose.material3.ColorScheme` and `Typography`, and the import for `Q2` is swapped for `Typography`. The calls themselves stay as they are, including `X.a_2.h`, `s0.i_2.b`, `s0.i_2.e/d/f`, `J.Y_2.a`, `R2_2.a`, `O2_2.b` and `J.t0_2.b`. Only the declared types change, so the control flow cannot drift.

One alternative is to add comments beside each unclear type and leave the declarations alone. That keeps the noise and the risk of the comments going stale. Another is to track down a concrete class for each lambda-valued field. For `composeContent` and `nodeSetBlock` the function interfaces are enough, because the values are only handed on to `d0.q_2.z` and `L.q_2.R`. Declaring the narrowest readable interface keeps the assignment valid without tying the code to an implementation class.

The risk is type compatibility, not behaviour. Each value has to really be an instance of the new declared type, or compilation fails. For the casts, the object returned by `composer2.m(compositionLocal)` must be a `ColorScheme`, and the one from `R2_2.a` a `Typography`, or a ClassCastException occurs at runtime. I still need to confirm that `ColorScheme` exposes `p` and `a`, and that `Typography` exposes `k` and `l`, under those names. The same goes for `Modifier.b` being the companion. It also matters that `X.a_2.h` is genuinely a vertical alignment, since `u.X_2.a` takes it for a row. The branch keys passed to `composer2.U`, the `t(false)` calls and the changed-flag integers must stay untouched.

The same retyping belongs in the sibling files that use these patterns. The auth status card has a `ColumnScope` receiver and a horizontal alignment. Post item content has a `BoxScope` receiver and the `PathBuilder` import. The button actions doc comment should name `RowScope` and `ColumnScope` instead of the old scope names, and keep `v.c_2` where its role is still unclear. I will keep the naming consistent across all of them so the files read alike.

A test should pin down that the output is unchanged. A checked day shows the icon and "已签到" even when its date equals the extra string. An unchecked day whose date matches shows "今天 · 待签到". Any other day shows "未签到". The weekday label falls back to an empty string when parsing fails. A full build confirms the new declarations type-check.